The ElnoMex perf-test scenario class is still called ElnoMexPerfTest_2. The "_2" suffix looks like a leftover from an earlier iteration and adds nothing. It should be renamed to a plain name, and the perf-test entry points should construct it under that name so they keep working.

Right now ElnoMexPerfTests imports ElnoMexPerfTest.ElnoMexPerfTest_2. When the ElnoMex protocol branch is chosen, and after optional logging is turned on with ElnoMexManager.enableLoggingToFile, it assigns new ElnoMexPerfTest_2() to tests. The RMI branch builds a JavaRmiPerfTest instead. The class itself implements ITestScenario, and its server handle and address fields do not change. Only its name is the problem: the suffix is unclear and makes callers read as if a second variant exists. I'm renaming the class to ElnoMexPerfTest inside the ElnoMexPerfTest package and keeping its body as it is.

The rename breaks every reference. So this file needs its import and its constructor call updated, and so does TestCase, which picks the class for the "YNP" protocol. I'll search the project for any other use of ElnoMexPerfTest_2 before finishing. This is a pure rename, so the check is that the project compiles and a perf run still connects through the renamed scenario. Runtime behavior should be the same as before.